When the chat response carries a fulfillmentText but no outputContexts, the user sees no message at all. The reply text is silently dropped just because the response has no contexts. Such replies should still show up in the chat. Any #BREAK# splitting and per-piece handling should stay as it is, and contexts should simply be empty in that case.

Right now the fulfillmentText handling sits inside the `data.outputContexts?.let` block in RhythmGetChatMsg. When outputContexts is null, the whole block is skipped, and msgList comes back empty even if fulfillmentText holds a reply. The existing comment even records this as intended, but it loses real replies. The fix is to close the outputContexts block after the contexts are collected and run the fulfillmentText `let` as its own step. splitMsg then gets an empty outputContextList when no contexts exist. I prefer this to defaulting outputContexts to an empty list and keeping the nesting, because the two concerns are separate and the flat structure makes that plain. The comment also needs rewording so it no longer claims that null contexts yield no messages.

Other behaviour stays the same. The `!!` on contextName and the lifespan count are still required, names without "/" are skipped, and "#BREAK#" splitting still yields an empty piece for trailing separators. Tests should cover three cases: null outputContexts with a non-null fulfillmentText producing items, #BREAK# ordering being preserved, and null fulfillmentText still returning an empty list. I should also check how splitMsg behaves with an empty context list.